The UI tests still install a fallback fragment factory that swaps in an empty Fragment for any screen class that cannot be instantiated. The screens now exist, so this workaround hides real instantiation failures. The tests should launch MainActivity with the real screens.

Right now, after `Robolectric.buildActivity(...).create()`, the launch helper in StartFromIntentTest replaces the nav host's `childFragmentManager.fragmentFactory` with an anonymous `FragmentFactory`. That factory catches `Fragment.InstantiationException` and returns a bare `Fragment()`. The comment says it covers screens of other jobs not yet in the build. StartTest, AccountScreensTest, TripActionsTest, TripsScreensTest, LoggedOutTest and BookingTest all carry the same block. If those fragments are probably all present now, the fallback does no work except mask a broken class name or a missing no-arg constructor. Such a failure should break the test instead of showing an empty screen.

I drop the override everywhere instead of narrowing it, because any narrower fallback would still hide the same kinds of failure. In StartFromIntentTest the launch becomes create, start, postCreate, resume and visible with no factory step in between. The unused `Fragment` and `FragmentFactory` imports go away. In StartTest, AccountScreensTest, LoggedOutTest and BookingTest, `launchMainActivity { ... }` becomes `launchMainActivity()`. TripActionsTest keeps its `Fragment` import, probably because it still uses it elsewhere. Existing waits such as reaching `empty_booking_fragment` now exercise the real destination fragment.